Callers of NewsPropertiesUtils.loadNewsProperties and similar helpers each name a different callback interface, imported from several packages such as callback.ResultCallback and callback.ActivityResultListener. They should all use one standard function type so the signatures agree and the call sites in this fragment still compile.

Right now this fragment imports callback.ResultCallback and casts its lambda to ResultCallback<NewsPropertiesResult, Unit> when it passes the top news list to NewsPropertiesUtils.loadNewsProperties. The lambda gives the result to topNewsAdapter.setProperties and returns null. The utility, however, is being moved to Kotlin's Function1<NewsPropertiesResult, Unit>. It now takes a parameter of a different type, so the cast no longer matches. Other callers import an ActivityResultListener from callback, callbacks and listener, which shows the callback types have drifted apart. A shared alias type would only add another name. Function1 is the type Kotlin code already exposes, so I'll use it directly.

Here I swap the import for kotlin.jvm.functions.Function1 and change the cast. The lambda body stays the same, including returning null for Unit. It still runs only when BaseNewsListFragment.isRequestNewsProperties() is true. I still need to check that kotlin.Unit is imported in this file. A check that the project compiles, plus a test that setProperties receives the result, should be enough.